The clipboard settings test waits for "Auto pin clipboard" to show as checked. It only looks at the first SettingsEntry and at a raw element value, so it can pass or time out for the wrong reason. It should confirm that both clipboard switches read as checked before checking the stored preference, and print the tree when it fails.

Right now the wait condition finds a single node named SettingsEntry and asks whether any modifier element has a value equal to "checked". That relies on an element whose value is the string itself. It also only covers whichever entry `named` returns first. The switch entry actually exposes its state as its content description. The clipboard section probably holds two switch entries, and both should be checked once the item is pinned. So the current check can look at the wrong entry or the wrong property.

I'll walk the whole tree and collect every node named SettingsEntry. I'll require exactly two, and each must carry a uitree.Semantics element whose contentDescription is "checked". The same predicate drives TestGraph.until and a follow-up assertTrue that prints host.root. That way a timeout shows the actual tree instead of failing silently. The repository assertion for pickedItemKey equal to "Pinned" stays as it is.